The assistant result screen's click handler is hard to follow. To trim text, launch the request coroutine, find the nav controller and look up the sub-category index, it calls project helpers whose names say nothing about their job. Some calls also pass bare numeric flags in place of real arguments. Reviewers cannot tell what these calls do without tracing them. I want the handler to use the standard Kotlin, coroutines and AndroidX Navigation APIs directly, and the sub-category lookup to have a name that says what it maps. Behaviour must stay exactly the same.

Today the handler does several things when the assistant action fires. It sets `isLoading` to true and builds a system `ChatMessage` that asks for answers in the assistant's language. It builds a user `ChatMessage` from the prompt, and for Gemini the language instruction is also appended to the prompt. It looks up a mapped index for the sub-category through `TextStyleConfigState.$SwitchMap...` and turns that index into a pair of doubles. Indices 1–7 give (0.7, 0.8), indices 8–24 give (0.5, 0.5), and anything else, including -1, gives (0.7, 0.8). It logs two analytics events and then starts `AssistantRequestCoroutine` through `CoroutineLauncher.launch(scope, null, block, 3)`. The other branches navigate through `Companion.findNavController` and trim the result text with `TextUtils2.trim`.

None of these helper names says what the helper does. `TextStyleConfigState` holds an enum ordinal table for `AssistantSubCategoryType`, which has nothing to do with text style. The trailing `4` on the `ChatMessage` calls and the `3` on the launch call read as magic numbers. They look like default-argument masks: the third constructor argument defaulted, and the context and start arguments of `launch` left at their defaults. That is why the code is hard to review.

My plan is to call the real APIs with every argument spelled out. I'll use `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the defaults `launch` uses, so the request coroutine starts exactly as before. Navigation goes through `NavHostFragment.findNavController(assistantResultFragment)`. Trimming uses `StringsKt.trim` on the text view's content. The ordinal table moves to a class named `AssistantSubCategoryOrdinalMap` so the lookup reads as what it is. I won't rewrite the long index comparison into a range check. That rewrite is tempting, but it is separate from this cleanup and would be harder to verify.

The `ChatMessage` change needs care. The old call passed `null` plus mask `4`, which probably means the third parameter fell back to its declared default. The new call passes `null` explicitly to a three-argument constructor. I still need to confirm that this constructor exists and that the third field's default really is null. If it isn't, the messages sent to the model would change. The same check applies to the ordinal table: the new class must produce the same index for every `AssistantSubCategoryType`, or the temperature pairs shift silently.

Some behaviour stays as it is. A null `assistant2` still passes null into `concat3` for the language. An unknown sub-category still falls back to (0.7, 0.8). Text that is blank after trimming is still not forwarded, and a null `mainActivity` still forwards nothing. The navigation bundle still carries `subCategoryTitle`, which may be empty. This file is one of several moving off the same helpers. Sibling listeners are switching to `KeyboardUtils`, `AnalyticsProvider`, `StringsKt.replace` and `BuildersKt.launch`. The helpers themselves probably become unused afterwards, so they need a check before removal.

A test should pin down the message list: a system message with the language sentence, then a user message with the prompt, including the Gemini suffix. It should check the pair chosen for each mapped index, covering the 7/8 and 24/25 boundaries and -1. It should also check that `isLoading` becomes true and that `zz_call_api_assistant` and its model-key variant are logged. For the other branches, it should check that the nav controller receives a bundle with `subCategoryTitle`, and that surrounding whitespace is trimmed while whitespace-only content is dropped.